The biography row in the artist screen still binds through the old core biography binding and its textViewInfo view, while the list rows around it have moved to bindings generated in the app module. The biography row needs to bind through the app module's expandable biography layout. The five-line collapse and expand behaviour must keep working, including for recycled views.

At the moment BiographyItem.bind checks whether the holder's binding is a BiographyBaseBinding from the core module. If it is, it assigns data, listener and isExpanded as properties and sets textViewInfo.maxLines to Int.MAX_VALUE or 5, depending on isExpanded. The click listener flips the line limit first, based on the current isExpanded value, and only then calls the outer listener.onExpandClick. The sibling items (ConcertVideoItem, PremiumCarouselItem, GroupTitleItem) now bind using explicit setData and setListener calls, and the new items bind through app.databinding classes. So this row should follow the same pattern and check for ExpandableBiographyBinding instead.

The logic itself stays the same. Only the binding type, the view name (biographyView) and the setter style change. I'll keep the per-bind maxLines reset so recycled holders don't keep a previous row's height, and I'll keep the order in the listener: the limit is read from isExpanded before listener.onExpandClick runs. The type check needs care. If the layout this item inflates does not produce ExpandableBiographyBinding, the row silently stays unbound, so the layout resource still needs a look. A test should confirm that a collapsed bind gives 5 lines, an expanded bind gives Int.MAX_VALUE, and a click flips the limit before the outer listener is called.